The Robolectric harness that plays Dart's part from a script of lines no longer shows DM notifications. The app now posts a DM notification only when it is in the background, but the harness keeps MainActivity resumed the whole run. So "push" waits for a notification count that never changes, and "reply" cannot find a notification to answer. The harness should put the app in the background before it simulates a push or a reply, so that these scripted scenarios exercise real notification behaviour again. The server log should also show the Authorization header on POSTs, not dump every request header.

Right now `run()` builds MainActivity with `setup()`, so it is resumed, and keeps it resumed until the end, when it calls `pause().stop().destroy()`. The `push` step builds DmMessagingService with the payload intent and then waits until the number of active notifications differs from the count taken before. The `reply` step finds a posted notification with a RemoteInput action, sends the action intent with results, and waits for a notification with the same tag whose post time differs.

The messaging service now shows DM notifications only when the app is in the background. In the harness the activity is in the foreground, and the process importance reported by ActivityManager probably says foreground as well. So the push produces no notification and the count-based wait runs until it times out. The fix is to move the app into the background the first time a push or reply happens. I pause and stop the activity through the controller, and I give the shadow ActivityManager a RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. I still need to check whether the service's check reads only the process importance, or also activity lifecycle state. Doing both covers either case. To do this, the controller has to become a field, and a `background` flag keeps the transition one-way and idempotent, because a script can contain several pushes and replies. I also print a line so the script output shows when the switch happens.

Teardown depends on the flag. If we already stopped the activity, calling `pause().stop()` again on an already stopped activity is probably rejected or at least wrong, so I destroy directly. Otherwise I keep the old `pause().stop().destroy()` chain.

The push wait condition also has to change. Comparing notification counts is fragile. A push can replace an existing notification under the same tag and id, which leaves the count unchanged, and a push can legitimately post nothing. Then the wait never ends. A better signal is that the service has finished its work. If it calls stopSelf when done, `shadowOf(service.get()).isStoppedBySelf()` gives a definite end point whether or not a notification appeared. I need to confirm that DmMessagingService really stops itself on every path, otherwise this wait times out as well. After the wait, printing the notifications shows whatever resulted.

For reply, post time is a weak way to detect a re-post. Two posts within the same millisecond look identical, and under Robolectric the clock may not advance at all, so the comparison can fail to see a change. A re-post puts a new Notification object under the same id and tag, so I match on id and tag and require that the Notification instance is not the one we started from. I compare tags through String.valueOf so that a null tag compares equal to null instead of being skipped, which the old condition did. I leave a short comment explaining the identity check.

The server log prints the whole header entry set, which is noisy. What matters for the scenarios is the bearer token, so I print only the first Authorization header. The scripts themselves stay the same. A check of this work is running a script with a push followed by a reply. The output should show the background notice once, a notification after the push, and an updated notification after the reply, with no timeouts.